SmartTagManagerFactory still implements and stores an unclear provider type and imports ApiClient from app.client. The SDK component now wires its factories through dagger.internal.Provider and the support ApiClient. Until this factory follows, it cannot be built alongside the other factories, so the device and util managers cannot be resolved.

Today SmartTagManagerFactory implements dc.d_2. It keeps its context and client providers as ec.a and takes a P9.c_2 plus a dc.d_2 in its constructor. It imports ApiClient from app.client. Index 0 yields SmartTagDeviceManager and any other index yields SmartTagUtilManager, with a new instance per get(). The component in MapSheetController is meant to build it with a provider created by SdkProviderFactory as context and a DoubleCheck-wrapped provider as client. Both are dagger.internal.Provider, so the current constructor types do not accept them. NearbyManagerFactory and DeviceManagerProvider are moving to the same interface.

I am changing the implemented interface, both fields and both constructor parameters to dagger.internal.Provider, and switching the ApiClient import to support.ApiClient. I am not adding another overload for the old types, since every caller should go through one interface. Index handling and field assignment stay the same. get() probably casts the client to ApiClient, so that cast needs a look against the new import. A test should build the factory with indices 0 and 1 and check that the right manager type comes back, and that each get() returns a fresh instance.